Presenters hop back to the UI thread through an opaque helper, `Db.a_2.b()`, and nothing at the call site says which thread that is. Every presenter, this one included, should name the Android main-thread scheduler directly, so readers can see where the result handlers run.

In PickAProcessPresenterImpl the chain sets the provider state locked and calls onBack in its subscribe hook. It then passes `Db.a_2.b()` to `.p(...)`, and the `.h` handler reads the Result and calls setValid depending on whether the returned list is empty. One other presenter calls this helper the `onUiThread` scheduler, which suggests `b()` returns the main-thread scheduler. Its name does not say so. I am replacing it with `AndroidSchedulers.mainThread()` and importing io.reactivex.android.schedulers.AndroidSchedulers. That keeps `.p` taking a scheduler while making the intent explicit. I am not adding another local wrapper, because that would only move the opacity somewhere else.

The same swap is needed in every presenter that uses `a_2.b()` so the project stays consistent. Where `Db.a_2` is imported by name, that import has to go. Once nothing else references the helper, it can probably be deleted, but that still needs checking. Tests that inject a trampoline through the old helper would need to override RxAndroidPlugins instead. A test should confirm that the `.h` handler still sets valid to true for an empty list and false otherwise.